HandleCommonQtyChange and many similar callback wrapper classes name their parameters inside the function type they implement, and the Kotlin compiler probably flags that. The module should build cleanly, and every wrapper should still forward its arguments to the same helper exactly as it does now.

HandleCommonQtyChange implements `(e: UnNumberBoxChangeEvent) -> Unit`. Its invoke override takes `e` and passes setCommonQtyValue, triggerCommonValidateField and e, in that order, to GenPagesOrderPagesReleaseComponentsCommoditySheet.handleCommonQtyChange. The trouble is probably the parameter name inside the supertype. Naming parameters in a function type that a class inherits from is most likely what the compiler complains about. The name adds nothing, because the override already names its own parameter. So I drop the name from the supertype and leave the type as `(UnNumberBoxChangeEvent) -> Unit`. The override keeps `e`, and the body stays the same.

I could turn these wrappers into lambdas or bound references. That would change how the KFunction values are captured and passed around, which is far more than a one-token fix needs, so I keep the classes. The same pattern appears in many sibling wrappers, including ones with two or three parameters such as HandleOrderSpaceQtyChangeRef. All of them need the same edit, and any I miss will still trip the build. A test should confirm the build has no diagnostics left and that invoke still forwards its arguments in the same order.